On the profile setup screen, which a newly registered user now lands on, tapping the avatar or photo button does nothing visible: no way to pick an image appears. Tapping either should open an image chooser for an avatar or a photo, respectively.

Today the click handler for R.id.avatar and R.id.photo does two things. It sets the activity's avatar flag through UserInfoActivity.setAvatarMode, and it calls setAvatarMode on the activity's ImagePicker. That only records which kind of image is wanted. Nothing opens a chooser, so the user has no way to start picking. Since registration now sends new accounts straight to UserInfoActivity, this screen has become the first place a user sets an avatar, and it needs to work.

I'll replace the mode-only call with a single picker call, showChooser, that takes the avatar/photo flag and opens the chooser. Keeping the mode and the dialog in one call means the picker's mode can't drift from the dialog that is actually shown. A separate "show" call after setAvatarMode would make that drift possible. The activity-level flag is still set first, so the comment about both agreeing keeps holding.

ImagePicker needs showChooser. It should probably set the mode and show an AlertDialog titled "选择图片". I still need to check whether setAvatarMode is used anywhere else before I touch it. A test should click each button, assert that the latest dialog carries that title, and then feed a cropped file back to confirm the result lands as an avatar or a photo according to the flag.